The game scene code is carrying a fair amount of dead weight: temporaries that exist only to be copied once, locals declared far from where they are assigned, and strings initialised to empty only to be concatenated onto straight away. This makes the per-frame tick, unit placement, enemy spawn check and score submission harder to read than they need to be. I want these spots tidied so each value is declared where it is produced, with no change at all in behaviour. The row ticking, spawn timing, cost deduction and request format must stay exactly as they are.

Several methods in GameScene declare a variable early and fill it later, or copy a value into a second variable purely to pass it on. In the update loop, bTempGameOver takes the result of m_pUserLayer[i].Tick(m_fTime) and is then OR'd into bGameOver. In the touch handler, iPoint is declared before the create-type branch and assigned from m_pFightUnit.GetCreatePoint() further down. It is then copied into a final iTempCost only so the anonymous Runnable can capture it. The enemy spawn check puts m_fCreateEnermyTime plus stageEnermy.m_fNextCreateTime into fTemp for a single comparison. The score upload starts formattedString as "" and immediately appends the formatted score to it.

There is no bug behind this. The indirection simply hides what each value is for. My plan is to fold each temporary into its one use, or to declare it final at its point of creation. For the Tick loop I'll OR the call result straight into bGameOver. Using |= rather than a short-circuiting || keeps every row ticked each frame, which is what the comment above the loop promises, so I must not turn it into an early-exit form. For the cost, I'll declare a final iCost where GetCreatePoint is read and let the Runnable capture it directly. It is still read before CreateUnitUnselect runs, so the order is unchanged and AddUser receives the same value. I chose a final local over passing through a field because the capture needs only the snapshot taken at touch time.

For the spawn check I'll inline the sum into the if. The comparison stays strictly greater than m_fTime, so the warning branch and the spawn timing behave the same. For the score string I'll start from the String.format("score=%d", ...) result directly. The following URL-encoded serial parameter is appended exactly as before, so the request body is unchanged. The surrounding try block, which swallows failures, is also untouched.

Some edge cases need care. With iPoint gone, I need to confirm it isn't used anywhere else in that touch branch. Its only use appears to be feeding iTempCost, but I should double-check the create-type-13 path between declaration and assignment. fTemp likewise should have no other reader in that method. iRow stays declared where it is.

Other screens probably get the same treatment, such as redundant final copies for Runnables and needless casts. None of that touches GameScene's logic. A test should check that a frame where one row reports game over still ticks the rows after it. It should also check that placing a unit deducts exactly the cost GetCreatePoint gave at touch time, and only when AddUser returns nonzero. Enemies must still not spawn while the previous spawn time plus the next delay exceeds the current time. Finally, the score payload string must match the old output byte for byte.